The home-screen job tests run against only four markets, so paging is never really tested. Page 1 of the nearby list already holds every market, and pulling up for more returns an empty page 2. The tests can't show that a second page is appended, that a short page ends the list, or that the map and search keep up with a larger set. The fixture data now has ten markets around the README's fix, nearest first, plus the Beijing one on page 2. The tests need to expect that data and prove that rows from page 2 are added below page 1 and no page 3 is requested.

Today the tests expect a world of four markets. MARKETS lists four names, and the market-list job checks four rows before and after each pull-up. Its comment says page 2 is empty, so there is no page 3. The search job expects three hits for "超市" and two for "便". The map job waits for four markers. The paging job walks `getMarketDataList` with a page size of 2 over three pages and expects two names on each of the first two. The API client test, which changes alongside this one, now expects ten markets on the first call. So the first page is full at ten, and the Beijing market, 西四便民超市, moves to page 2.

The gesture helper needs the most care. `dragUp` makes one finger drag from the bottom of the view to near the top, then sleeps 500 ms. With four rows, everything fits on screen, so one drag reached the end and asked for the next page. With ten rows the list probably overflows the view, and the first drag only scrolls. The pull-up-to-load then likely fires only once the last row is visible, so one drag is not reliably enough. I'll replace it with a helper that takes the activity and finds `market_list` itself. It unwraps the inner ListView from the PullToRefreshListView and keeps dragging until `getLastVisiblePosition()` reaches the adapter's last index.

The loop has two bounds. It always makes at least one drag. Search results for "超市" are only six rows, which likely all show at once, and a drag is still needed to ask for page 2; the test checks that `page(search)` becomes 2. It also stops after ten drags, so a list that never reaches its end fails on the assertions instead of hanging. I prefer this to a single longer fling: it doesn't depend on view height or fling velocity, and it states the real precondition, which is that the last row is visible.

For the market list, the first pull-up should append exactly one row, 西四便民超市, after the ten from MARKETS, giving eleven, with the page at 2. The loop still runs twice. The second pull-up must leave eleven rows and page 2, because a page shorter than ten ends the list and no page 3 is requested. The location-failure case checks the first ten rows and still expects them to start with 西四便民超市, probably because the last known position is near Beijing. The map should end up with eleven markers, one for every market of that type.

The expected search strings come from the new data. For "超市" there are six hits: 江北百货超市, 鼓楼生鲜超市, 望春生鲜超市, 段塘邻里超市, 南部商务区超市, 西四便民超市. These stay the same after the drag and when the keyword is replayed from history. For "便" there are four hits: 百丈便利店, 天一便利店, 东部新城便利店, 西四便民超市.

For the direct paging check, I'll raise the page size to 4 and walk four pages. That gives four, four and three markets, and an empty fourth page, nearest first, with the Beijing market last. This covers a full page, a short final page and an empty page after it. The distance ordering itself stays covered by the API client test.